The scanner's delayed hint can still fire after the scanner has finished. A scan result, a cancel or a permission denial closes the screen, but the pending hint keeps running and later tries to update a view that is gone. A second scan can also stack another hint on top of the first. The pending hint should go away whenever the scanner closes, and it should never run more than once at a time.

Right now, when the hint is scheduled, the presenter calls new Timer().schedule(new HintVisibilityTask(), TimeSpan.SECOND_3.getMillis()) and keeps no reference to the timer. The comment above it notes that the task runs on the Timer's own thread after three seconds and posts the view change through the executor. Nothing can cancel it. If the user gets a result, cancels, or denies permission within those three seconds, lifecycle.close() runs while the task is still queued. The task then fires against a closed screen. Each new scheduling also starts a fresh Timer thread that no one ever stops.

I'll store the timer in a field, hintTimer, and add one helper that cancels it and sets the field to null. I call the helper before scheduling, so only one hint is ever pending. I also call it on every path that closes the screen: both view.returnResult branches, onCancel and onPermissionDenied. Timer.cancel() also stops the timer's thread, so no thread leaks. Guarding the task with a flag would leave the thread running, so cancelling is the better fix. One edge case remains. A task that is already running when cancel is called can still post its update through the executor, so HintVisibilityTask probably still needs a look. A test should check that no hint becomes visible after a close within three seconds, and that scheduling twice gives exactly one hint.